The strangers' chat list screen does not work as it should. The activity relies on behaviour that it never defines. It cannot refresh its rows when chat entries or unread counts change. Tapping a row does not open the chat, and a long press offers no delete option. Relative times are never redrawn. It also registers its action-sheet listener under a method name the dialog does not offer. The screen should build and behave like the main message list: it stays current, opens chats, deletes a stranger's chat and messages on request, and keeps its timestamps fresh.

The activity already wires up a good deal. It keeps `strangers`, `adapter`, `listView` and `emptyLayout`. Its delete path builds an `ActionSheetDialog` with a single "删除" entry, shows it, and then hands it a `DeleteActionListener`. That listener type is not defined in this class. The other pieces the activity expects are missing too: observers for the chat entry list and for unread counts, item click and long-click handlers, and a timer task. On top of that, the call is `setOnSheetItemClickListener`, while the dialog's listener interface is `ActionSheetDialog.OnItemClickListener`. I rename the call to `setOnItemClickListener` so it matches.

The shared step is rebuilding the list, so I add `refreshStrangers()`. It pulls `getStrangerEntries()` from `ChatEntryManager`. When there are entries it sets a new `StrangerListAdapter`, shows the list and hides the empty layout. When there are none it does the reverse. Both the zero and non-zero cases must set both views, or a list that empties after a delete would leave stale rows on screen. I rebuild the adapter rather than mutating the old one. That matches the pattern `MsgListFragment.refreshEntries()` follows, and it avoids the adapter holding onto an old list reference.

I write each helper as a static nested class that takes the activity in its constructor, not as an anonymous inner class. This is the same shape the neighbouring fragment uses for its observers and listeners. It also keeps each role named and separately testable. The observers only differ in one respect: the unread-count one reloads chat data first with `ChatDataHelper.loadChatEntries()`. The fragment calls `ChatDataHelper.refresh()` instead, so I still need to check which method actually exists and what each does.

The click listener reads `parent.getItemAtPosition(position)` rather than indexing `strangers` directly. A header, footer or wrapped adapter could shift indices, and anything that is not a `ChatEntry` is ignored. For a real entry it opens `MessageActivity` with the uid and a `stranger` flag of true, using the push-right transition. Long click follows the same guard, calls `showDeleteDialog` and consumes the event only for a real entry. The delete listener always dismisses the dialog. On `position == 1` it removes the recent entry and clears the messages through `AppPreferences` in the `com.brivivan.miao.db` package, which is where other files now import it from. It then reloads and refreshes. With only one title in the sheet, I need to look at how `ActionSheetDialog` numbers its items before trusting that comparison.

The timer task runs off the UI thread, so it posts to `runOnUiThread` and calls `notifyDataSetChanged()` only if the adapter is non-null. That covers a tick arriving before the first refresh has built an adapter. I should also check that whatever schedules this task cancels it and unregisters both observers when the activity goes away. Otherwise the static classes still pin the activity through their field.

A test should pin these behaviours down:
- An empty stranger list shows the empty layout, and a non-empty list shows the rows.
- Clicking a non-`ChatEntry` item does nothing.
- A long press on a valid row opens the sheet and returns true.
- Choosing delete clears that uid's recent entry and messages and leaves the list updated.
- The timer tick with no adapter does not crash.